On a wide screen the dashboard grid opens with the right number of columns. But if the list is detached and attached again, or the layout is recomputed, the count can drift away from what the width calls for. The column count should depend only on the configured setting and the current width. It should come out the same however many times it is recomputed.

Today `ColumnGridLayoutManager` recomputes its count in two places: in `onAttachedToWindow`, and in the global-layout listener that removes itself once it has run. Both call `calculateSpanCount(spanCount)`. The existing comment says plainly what this does: each recomputation starts from the last chosen count, not from the constructor value. So whatever `calculateSpanCount` derives from its base, a second attach feeds it the already-adjusted number. The result can then compound or drift. That is why a remove-and-re-add of the recycler can change the column count even though the width has not changed.

The fix is to keep the value passed to the constructor in a final field, `settingsSpanCount`, and use it as the base in both places. That makes every recomputation depend only on the setting and the width. I leave the protected `spanCount` field in place, since it probably has other readers that still need a look. The dashboard test should launch at w1000dp-h600dp and assert 6 columns. It should then remove the recycler from its parent, add it back, and assert 6 again. That pins the count as stable across a reattach.